Several insert helpers in the database operations class store the result of `databaseWrite.insert` in a local variable that is returned on the next line and used for nothing else. The same clutter shows up elsewhere in the app: redundant parentheses, `== false` and `== true` comparisons, and dialog variables that are never read. I want this noise gone so the code reads plainly. Behaviour must stay exactly the same, including every return value callers rely on.

Right now `insertVolunteerDetails`-style helpers, `insertVillages_Volunteer`, `insertStates`, `insertDistricts_Volunteer` and the blocks helper each build a `ContentValues`, call `databaseWrite.insert(table, null, contentValues)`, put the result in `long i` and then return `i`. Nothing touches `i` in between, so the variable only adds a line. I can return the insert call directly. The long it produces, the new row id or -1 on rejection, reaches callers unchanged.

I want the existing comments kept, because they carry real information. A duplicate `transactionId` primary key yields -1 rather than an exception. `villages_volunteer` has no key, so repeat calls store duplicate rows. `insertStates` writes to the master `States` table. A null block_id fails the not-null constraint and returns -1. None of that changes, and I am only tidying, so I leave those behaviours as they are. The field `contentValues` also stays a shared instance field. Turning it into a local would be a separate change.

The same cleanup applies to the activities. I drop extra parentheses around casts and index expressions, inline `isNetworkAvailable()` instead of storing it in `network`, and replace `== false` and `== true` with `!` or the bare boolean. Anonymous `CommonDialog` subclasses are assigned to variables that are never read. I keep the `new` expression, since constructing the dialog probably shows it, but drop the unused variable. A test only needs to confirm that the inserts still return a positive id on success and -1 for a duplicate primary key or a null block id.